Our view models reach the shared base class helpers under different names. Most call `toStateFlow(...)` to expose their state, at least one calls `exposeState(...)` for the same thing, and effects go out through `sendEffect`. The payroll bank selection view model, the cash-out screens, plan downgrade and set-up payroll should all use the base class's single, current naming for exposing state and emitting side effects. Every screen should then read the same way and follow the base API. What each screen shows, which effects fire, and in what order must not change.

Right now `PayrollBankSelectionViewModel` builds its public `state` by passing `mutableState` to `toStateFlow`. Every side effect goes through `sendEffect` with a lambda that builds the effect. That covers the two-split dialog versus the enrollment-limits check, the snackbar when nothing is selected, starting MX Connect for banks that need a new connection or a reconnection, the delete confirmations, the loading indicators, and the error effects. The other screens follow the same pattern, except `CashOutBlockedBankAccountViewModel`, which uses `exposeState` for the same purpose. Three names for two concepts is the problem.

The fix is to move every call site onto the base class's names: `stateIn` for exposing state and `setEffect` for emitting effects. I could keep the old names as deprecated aliases, but then the codebase would keep two spellings of the same thing, and the aim is one vocabulary. So I am updating callers directly, file by file, including the ones not in this set. Any leftover use of `toStateFlow`, `exposeState` or `sendEffect` should show up when I search the project and build it.

The tricky part is making sure the rename is purely a rename. Before I trust it, I still need to read the base class and confirm two things. First, `stateIn` hands back the same kind of read-only view over the mutable flow that `toStateFlow` did. Second, `setEffect` uses the same delivery channel, buffering and ordering as `sendEffect`. One comment in the blocked-bank screen speaks of what happens if nothing collects the effect, so delivery semantics matter here. I also want to check that `stateIn` resolves to the view model's own helper and not to the coroutines `Flow.stateIn` extension. Since the call has no flow receiver, it probably does resolve to the helper, but the imports deserve a glance.

Ordering is the main behaviour to preserve. Loading is shown in `onStart` and hidden in `onComplete` around both the add-payroll and delete-bank calls. In the delete path, the matching dialog is dismissed before the delete starts: `HideDeleteSplitDialog` or `HideDeleteDialog`, depending on `isDeletingSplitAccount`. A false success result sends `OnBankDeleteReFetch`, and a true one calls `loadData`. Some events deliberately produce nothing: a null Plaid response, a nav result that is not `NavResult.Value`, and bank statuses outside the eligible, reconnection and new-connection cases. Those must stay silent. The error handlers emit the error effect before logging the UX event, and that order stays as it is.

Beyond the view models, test helpers or fakes that stub or verify the old effect method will need updating. Any base-class subclasses in other modules need the same change, or the build breaks. Since the names live on the shared base, I expect the compiler to flag every missed site.

For tests, I want the existing view model tests to keep passing with only call-site renames. They should pin down these cases: `OnAddBankAccountClicked` with two splits emits `ShowTwoSplitsDialog`, and without them emits `CheckEnrollmentLimits`. `OnConfirmClicked` with no selection emits `ShowSnackBarMessage`. A reconnection-needed bank emits `StartMXConnect`. A failed delete emits `ShowDeleteBankError` between `ShowLoading` and `HideLoading`. A null Plaid response emits nothing. `state` still starts at the initial state and reflects updates to the mutable flow.